The error dialog in ErrorDialogFragment is configured by writing directly into AlertController.b fields (f, o) and calling builder.d. These are unclear internal names that break whenever the library changes. The dialog should be built through the public AlertDialog.Builder API, keeping the same title, cancelability and OK button.

Right now ErrorDialogFragment gets the builder's internal params object through builder.a. It puts the title into field f and sets field o to true, then adds the OK button with builder.d(R.string.ok, ErrorDialogClickListener.INSTANCE). Judging by how they are used, f is probably the title, o is probably the cancelable flag, and d is probably setPositiveButton. The message already goes through builder.setMessage, so this one dialog mixes the public API and the internals. That keeps the code tied to AlertController, which is a class internal to the library.

I'll switch to setTitle(title), setCancelable(true) and setPositiveButton(R.string.ok, ErrorDialogClickListener.INSTANCE), then drop the AlertController import. The other dialog call sites get the same treatment so nothing still depends on AlertController. The null-message case stays as it is, with no message set. A test should check that the title, the OK button and cancelability all match what they were before.